Click handlers in this screen, and in several other screens, are written as Java lambdas. We want them written as explicit listener classes instead, consistent across the project's activities and fragments. Tapping "enter book details" or "books added" must keep opening the same screens, with the shelves list still passed along.

Today the add-book screen wires two buttons with lambdas. btnEnterBookDetails starts AddBookManuallyActivity with a "shelves" extra, and btnBooksAdded starts SelectedBooksActivity. The same conversion is being made in other screens, such as the examination instructions, fee receipt, group list and create diary screens, so I am treating it as a project-wide convention. I will not treat it as a bug fix here. I am making the smallest change: each handler becomes an anonymous View.OnClickListener with an onClick(View) override, and the bodies stay as they are.

The one trap is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent constructor needs AddBookActivity.this as the Context. The file also needs an import for android.view.View. `shelves` is referenced from the inner class. It is probably a field, but I should confirm it still compiles when captured. A test should check that each button still launches the right activity and that the shelves extra arrives intact.